Every screen that talks to the server through VolleyNet identifies each request and its reply with a bare integer such as 10011, 10009, 1001 or 10016. These numbers are repeated by hand wherever a request is sent and wherever the handler checks msg.what. Mistyping one, or reusing one, silently sends a reply to the wrong branch or drops it. The codes should have readable names that are defined once and shared by every screen.

In MainActivity, the request for the user image is sent with the literal 10011. The handler checks for the same literal in handleMessage, and the Javadoc above TOAST_TOO_OPERAS, TOAST_NO_FIND and TOAST_FNISH warns that they must not collide with 10011. Other screens do the same thing. TeaActivity uses 10009, 1001 and 1002, and its comments say the sent code must match the handler branches. AdminPhoneActivity and NoticeDetailActivity both pass 10016. Except in AdminPhoneActivity, whose handler ignores msg.what, the only thing linking a sender to its receiver is a repeated number.

I plan to put the codes as named constants in a shared Action class under com.velvovex.util and use them in both places. In MainActivity that means Action.USERIMGURL. I prefer this over a private constant in each activity because several screens share codes, such as PROPERTYTELE, and a single definition keeps them consistent. I keep the numeric values the same, since VolleyNet or the server might depend on them; that still needs a look. The local TOAST_* codes (100, 101, 102) must stay distinct from every Action value that reaches this handler, and the comment should name USERIMGURL instead of the number. A test should check that each constant equals its old literal and that none of them collide.